Services built by a ServiceGenerator do not reliably talk to the base URL they were built with. Whenever the server-URL system property is set, every request is quietly sent to that server's scheme, host and port instead. A generator should send its requests to its own base URL, so that callers, and tests pointed at a local server, get what they asked for.

Right now the OkHttpClient in the lazy retrofit always gets `toCurrentServer` as its first interceptor, ahead of the caller's `interceptors`. On each request it reads `System.getProperty(SERVER_URL_PROPERTY)`. If the property is present, it keeps the request's path but replaces the scheme, host and port with the ones from that URL. That makes the `baseUrl` constructor argument only a fallback. Any generator made for a different server, or a test aimed at a mock server, is redirected whenever the property happens to be set. The intent was to follow a setting that changes after services exist. I'd rather the caller decide the server when it creates the generator, and make a new one when the setting changes. Making the rewrite opt-in would keep the hidden global lookup on the request path, so I'm removing it.

Once the interceptor is gone, the client is built only from the passed `interceptors`, and the unused `toHttpUrl` and `Response` imports go too. `SERVER_URL_PROPERTY` stays in the companion. Code that creates generators probably reads it to choose `baseUrl`, and I still need to check that those callers rebuild their services when the setting changes, or they will keep the old server. When the property is unset, behaviour is the same as before. A test should set the property to some other URL, build a generator against a mock server, and assert that the request reaches the mock server with the path unchanged.